Copying the default desktop icons into a user's local desktop settings fails when the application runs on a non-Windows server. The source folder path is built with hard-coded backslashes. The icons should be found and copied on any operating system, so new users get their desktop icons.

Right now copyDsktpIconsFrmAppPathToLoclPath builds the source folder by appending "JavaScripts\\DesktopManager\\images\\extra\\icons" to ApplicationUtil.APP_PATH. On Windows that resolves fine. On a Unix-like host the backslashes are not separators, so the name probably points at a single oddly named entry that doesn't exist, and nothing gets copied. The fix is to join the segments with ApplicationUtil.AMM_FILE_SEPERATOR, the separator constant the utility class already provides. That keeps this method consistent with how the rest of the code presumably builds paths. I could use File(parent, child) chaining instead, but the constant is the smaller change and matches existing conventions. I'm assuming APP_PATH already ends with a separator, since the old string appended directly to it.

Other backslash-built paths in this action probably deserve a look. I'll keep the scope to this method. A test should sign in a fresh user and call copyDsktpIconsFrmAppPathToLoclPath. It should then assert that Folder.png under Users/<user>/DesktopSettings/Icons in the documents base path matches the webapp's JavaScripts/DesktopManager/images/extra/icons/Folder.png byte for byte.